Two local variables in MetaCleanCL have names that don't match what they hold. In `processFile`, a string called `messageHelp1` looks like help text, but it holds the directory where ExifTool should write its output. It is passed to `writeTags` and used to find the written file again. In the export-handling code, a string called `directorioZip` holds the parent folder of the requested export file, which has nothing to do with zip archives. Rename both so they describe their contents, with no change in behaviour. The aim is to stop these names misleading people who read or change the code.

In `processFile`, `messageHelp1` starts as an empty string. It is filled only when an `outputDirectory` argument is present or the license manager reports a proxy is enabled. In that case it takes either the instance's `outputDir` or the argument value. It is then used three ways: to build the path of an existing output file that is force-deleted beforehand, as the third argument to `exifTool.writeTags`, and after a successful write to redirect `from` to the copy in that directory before `CommandUtils.applyMetadata` runs. So it is really the ExifTool output directory. Its emptiness is the signal for "write in place", and nothing in the lines I touch treats it as a message. The name probably suggests it carries user-facing help text, which makes the `isEmpty()` check confusing to read.

Further down, `directorioZip` gets `exportFile.getParentFile().toString()`. It is used to `mkdirs()` that folder when the parent doesn't exist, before `metadataInfo.setExportFile` is called. The value concerns the metadata export target, not a zip file, so `directorioExport` fits and keeps the Spanish naming already used around it. I'll name the first one `exifOutputDir`, because its only consumers are the ExifTool write call and the path of the file that call produces.

The cleanest approach is a pure rename of both locals, keeping their initial value of "". I'm deliberately not restructuring anything, such as turning the empty string into null or an Optional, or pulling the directory choice into a helper. Any of those would change the `isEmpty()` semantics and the argument `writeTags` receives, and this is meant to be risk-free. Both variables are method-local, so no other file or signature is affected. I still need to search each method for any remaining reference to the old names, for example in log or error messages further into the method, so that nothing still points at them.

No behaviour should change. A test, if I add one, would confirm two things. First, processing with an `outputDirectory` argument still writes the cleaned file there and applies metadata to that copy. Second, without it, the file is processed in place. For export, a `fileExport` path whose parent folder is missing should still get that folder created and the export file set. Compilation is the main guard here.